The order payment screen and many other screens check whether a server response succeeded by comparing its status to a bare number 1, repeated across many callbacks. The meaning of that number is not obvious, and a change to the server's success code would need edits everywhere. Success checks should refer to one shared, clearly named definition, with behavior unchanged.

In the payment screen, the Alipay and WeChat callbacks and the order-detail load all test status == 1 as "success". Comments explain the codes locally (1 means launch the SDK, 2 means a balance payment that closes the screen, -1 error, -2 already paid), but the literal itself says nothing. The same literal appears in login, order search, address, logistics, gift, footprint, goods detail and order screens. I'll define the success value once on RequestCenter, since every request already goes through it, and compare against that name everywhere. I'm not using a shared base-class helper because the response beans are separate types with their own status fields. Negated checks such as list.status != 1 need the same substitution.

The constant must hold exactly 1, or every success path breaks. I'm leaving status 2 and the other codes as they are in this pass and only naming success. A test should confirm that status 1 still reaches alipay, weChatPay and the price display, and that status 2 still shows the balance-payment toast.